The growth-chart web view client still reaches its fragment's context and activity through the separate "host" accessors, `getHostContext()` and `getHostActivity()`. The caregiver and bite-size fragments, the percentile client and other code are moving to the standard `Fragment` accessors, `getContext()` and `getActivity()`, in the same effort. This client should use the same standard accessors as the rest of the app. Two things must stay as they are today: nothing happens while the fragment has no context, and the asset fallback, progress indicator and SSL error dialog keep working when it does.

This client holds its fragment in `drain`. It asks `drain.getHostContext()` in six places across four callbacks: `onReceivedError`, `onPageStarted`, `onPageFinished` and `onReceivedSslError`. In each of them a null result means return early or skip the work. In the error path it also calls `drain.getHostActivity().getAssets()` to read the fallback asset. The other files in this effort drop these host accessors for the framework's own methods. This class should do the same, so that it does not depend on a parallel pair of accessors. If that pair is later removed from the base fragment, this class would otherwise stop compiling. Whether anything else still calls the host versions needs a look across the project before they can go.

I swap the calls one for one and keep every null check exactly as it is. The question, "is there a context?", stays the same in each callback. Only the method that answers it changes. I do not fold the checks into a shared helper or restructure the two branches of `onReceivedError`. This change is only about which accessor is used, and a one-for-one swap keeps it easy to check. The asset-name decoding and the reading logic stay untouched. In `onReceivedSslError` the context passed to `showSslErrorDialog` now comes from `getContext()` as well.

The main edge case is a detached fragment, where `getContext()` returns null. The early returns must still fire, and `progressView` must not be touched. A test should drive each callback twice. With the fragment detached, `onPageStarted` and `onReceivedSslError` must leave `progressView` untouched and show no dialog. With the fragment attached, `onPageStarted` should make the progress view visible, `onReceivedSslError` should hide it and call the dialog with the fragment's context, and the asset fallback should load through the activity's `AssetManager`.